In PedidosActivity, the comment above the FecFin conversion says the date is stored at midnight (00:00:00). Readers may rely on that time-of-day promise, which the conversion probably does not make. The comment should claim only what the code actually guarantees.

The comment before the FecFin block says the value arrives as dd-MM-yyyy and is stored as yyyy-MM-dd HH:mm:ss "(midnight, 00:00:00)". It also says that unparseable text is kept as received and that null or empty values pass through. The format pattern and the fallbacks look right. The midnight claim is the part I doubt. I still need to confirm how the parse and format calls fill the time fields, but I probably shouldn't promise a fixed time-of-day in the comment. The fix is to drop that parenthetical and leave the rest of the comment alone.

I am not changing the conversion to force 00:00:00. That would change the stored data, and this task is only about making the documentation accurate. In a related file, MantraGrupoActivity, a comment is just being rewrapped. No logic changes, so there is no new behaviour for a test to pin down.